The circle topic code reaches managers and services through more than one lookup entry point. Some call sites use ManagerProvider and others use ServiceLocator. Every circle and topic feature, sharing included, should get its managers from the same single entry point. That way lookups behave the same everywhere and can be maintained in one place.

Right now the share callback reports the share statistic and then gets ActivityService through ManagerProvider.getManager so it can call reportAppShareCircleBehavior with the circle id, topic id, platform code and null. Nearby code does the same through ManagerProvider, for example the topic item views, the share text builder and the recruit game view. The detail fragment instead imports ServiceLocator. Having two entry points for the same kind of lookup is the problem. I am moving every call site to ManagerProxy.getManager rather than standardising on either existing one.

The call shape stays the same. It takes a class and returns the manager, and the arguments to reportAppShareCircleBehavior do not change. So this is a mechanical swap of the receiver. I still need to check a few things. ManagerProxy should be imported wherever ManagerProvider was, and any import that is no longer used should be dropped. ManagerProxy also has to resolve ActivityService the same way the old entry point did. A test should confirm that sharing still sends the behaviour report with the same ids and platform code.